The clickable modifier's entry point is named `ys.B`. The name says nothing about what it does, so every caller and every doc comment that points to it is hard to read and hard to search. It should carry a readable name that describes what it does. Behaviour must stay exactly the same.

Right now `ys.B(modifier, enabled, label, onClick, mask)` wraps the modifier with a `ClickableElement`. That element gets enabled forced to true when mask bit 1 is set, and the label set to null when bit 2 is set. In ComposeKit, `clickableDefault` forwards to it and casts the result to `UiModifier`. The class Javadoc there also points readers to `ys.B`. The problem is only the name: `B` says nothing, and the comments in ComposeKit, `ClickableElement`, ComposeUtils and UiKit all have to explain what it is.

I'll rename the method in place to `clickable`. I'm not adding an alias that delegates to it, because keeping `B` around would leave two names for one thing. Every call site has to move together: ComposeKit, Chips, ComposeUtils.withClick, UiKit.clickable, the grid cell builder in `c`, and HostViewTest. The Javadoc references change with them. Other files probably call `B` as well, so a project-wide search is needed. The method signature and body stay as they are, so the mask semantics don't change. The existing HostViewTest click test, updated to the new name, still pins down that a tap runs onClick.